The presenter's page-update step calls `showLoadingView()` and `hideLoadingView()`. Those names suggest a spinner, but the fragment only turns the swipe layout's pull-up load-more on or off. This misleads readers. The names of the view contract, the fragment and the presenter should state what actually happens: load-more is enabled or disabled.

After each page of regist results arrives, the presenter stores the page in `lastPage` and calls `updatePageButtons`. That method checks `hasNextPage`, which treats a `getNextPage()` of 0 as "no next page". It then calls `showLoadingView` or `hideLoadingView` on the view. In the fragment, those two methods do nothing but `swipeLayout.setLoadMoreEnabled(true/false)`. So the current names describe something that does not happen, and the presenter's method name talks about page buttons that do not exist.

I'm renaming the calls through the whole chain: `enableLoadMore`/`disableLoadMore` on the `LoadingView` interface, in the fragment's overrides, and in the presenter, where the method becomes `updateLoadMore`. The interface's doc comment and the presenter's comment are updated to match. Renaming only the fragment's methods would leave the contract misleading, so all three places change together. Behaviour stays identical. Any other implementers of `LoadingView` still need a look, because they will fail to compile until they are renamed too. A test should confirm that load-more is enabled when `nextPage` is non-zero and disabled when it is 0.